The GPS switch on the More page does nothing. Timed location always resolves with the same options whether the switch is on or off. Users who turn GPS on should get GPS fixes on the next scheduled location, and with the switch off (the default) location should come from the network. Location should follow the user's choice.

Right now TimingRefresh builds a LocationClientOption as a local inside its constructor. It sets only setIsNeedAddress(true), hands the option to mLocationClient once, and never looks at it again. Each locate() call just marks application.isLocation and calls mLocationClient.start(), so the "isgps" preference in the "QX-SP" shared preferences never reaches the location client. The fix is to keep the option as a field and the Context as a field. Then locate() can read SharedPreferenceUtils.getBoolean(context, "QX-SP", "isgps") and call setOpenGps on the option right before each start. Reading the preference per call, and not once in the constructor, means a toggle made after startup takes effect on the next periodic run without rebuilding the client. I'm assuming the client keeps a reference to the option object passed to setLocOption. If it copies the option instead, I'd have to call setLocOption again; that still needs a look.

Since the switch defaults to off, tests that faked a GPS last-known fix now need a network fix. CityPageTest and NearTest both change that way. A new test should seed an older network fix and a newer GPS fix, each with a different latitude. It should first see the network latitude stored in last_latitude, then flip the switch via cpsimage on the More page, start timingRefresh again, and expect the GPS latitude.